The decree screens are not wired to the presenter callbacks that the request code actually calls. The batch action dialog, detail screen, decree lists and both personnel search screens implement handlers under names that do not match the presenter's contract. So results either fail to compile or never reach the screen. The adapter should answer the presenter's real callbacks, so that loaded decrees, details, batch completions, search thresholds and personnel suggestions reach their screens again.

Today DecreeCallbackAdapter extends DecreePresenter and switches on its kind to route each result to its owner. Kind 0 is the action dialog, 1 is DecreeArchiveSearch, 3 is the list controller and 4 is the detail fragment. Its overrides are named onSuccess, onDetailLoaded, onItemsLoaded, onThresholdLoaded and onSuggestionsLoaded. The presenter base declares onBatchActionExecuted, showDecree, onDecreesLoaded, setSearchThreshold and showPersonnelSearchResults. Because each adapter method carries @Override, the mismatch breaks the build. Even without the annotation, the request tasks would call the abstract names and nothing would be routed. PersonnelSearchThreshold also still calls a setSearchThresholdProvider method when the cached model already has the minimum, and that should become setSearchThreshold too.

I'm renaming the adapter's handlers to the presenter's names, not the other way round. The request tasks and the threshold helper are written against the presenter vocabulary, and bridging aliases would only leave two names for each callback. The bodies stay the same, including the kind guards, the detail drop when E() is null and the list filter that only accepts the refresh request type. The parameter names differ from the base (type versus requestId), which Java allows. Tests should check that each callback reaches only the owner of the matching kind and is ignored for the others. They should also check that a cached threshold goes straight to setSearchThreshold without starting MultiRequestTask kind 8.